In the talent complex effects editor, clicking a row in the list does not always select the row under the cursor. Clicks near the top edge of the first row do nothing, and clicks near a row's lower edge pick the row below. The selection should match what the user sees.

The row hit-test in the mouse handler accepts clicks only from mouseY at `top` (82) down to `bottom`. It maps the click to `scroll + (mouseY - top) / ROW_HEIGHT`. The rows are probably drawn starting 3 pixels above `top`, and I still need to check that in renderRows. If so, the top 3 pixels of the first row fall outside the accepted band. Every row boundary the click math uses also sits 3 pixels lower than the drawn one, so the bottom sliver of each row resolves to the next index. The fix is to move the hit-test origin to match: accept clicks from `top - 3` and add the same 3 to the offset before dividing.

The lower bound at `bottom` and the visible-row check against the renderRows formula stay as they are. The comment's worked example (height 300, mouseY 202 mapping to slot 6) uses the old offset, so I need to recheck it against the shifted origin. A test should click the first drawn pixel of the first row, the last pixel of each row, and the leftover strip below the last whole row. It should assert the expected index, or no change in selection, for each.